The API controller code carries redundant casts and an unused import: a cast to Reader on a null argument to ConfigWriter.generateConfigXml, and a cast on the Thrift stub returned by ThriftStubsRegistry.getClientStub. They add noise and trigger compiler/IDE warnings. This should be tidied without changing behaviour.

In APIController the setConfig path builds a SetConfigRequest. It passes `(Reader) null` to ConfigWriter.generateConfigXml and casts the result of ThriftStubsRegistry.getClientStub to DaemonCommands.Iface. The Reader import exists only for that cast. I read the casts as leftovers. getClientStub probably has a generic return type inferred from the assignment target, and generateConfigXml probably has no overload that makes a bare null ambiguous. Before dropping the Reader cast I still need to confirm that, because an ambiguous overload would stop the code compiling. The same kind of cleanup happens in Authentication, LimitsCheckAction, UpgradeController and other files, so this is a consistent sweep and not a one-off.

Removing the casts and the Reader import changes no runtime behaviour. The config blob, the generation value of -42 and the stub call all stay the same. Compiling is the real check. An existing test of the setConfig path, if one exists, should keep passing unchanged, and that confirms the same request reaches the daemon stub.